Every call that decrypts server responses in this card-view fragment passes a hard-coded literal string as the AES key. Other screens each carry their own, differing literals. The key should come from one shared definition so every screen decrypts with the same value and a key change is made in one place. A divergent copy can silently break decryption on a single screen.

In this fragment there are three status-"00" branches, each reading "Msg" from the JSON response and passing it to AES.decrypt together with the literal "AES_KEY_PLACEHOLDER". Elsewhere the same idea appears under different spellings, such as "YOUR_AES_KEY_16B", "DECRYPT_KEY_HERE" and "AES_KEY_16_BYTES". So the key is really duplicated text with no single owner, and nothing keeps the copies in step. The client already keeps shared values like GUID on ConstantDeclaration, so the natural fix is a key field there that every AES.decrypt and AES.encrypt call references. I prefer that to a per-class private constant, because a per-class constant would still leave one copy in each file.

The same replacement has to happen in the login, registration, fund transfer, transaction history, home and add-money screens. Encrypt calls need it too, because client and server must agree on the key. Non-"00" branches treat Msg as plain text, so they stay as they are. A test should decrypt a known ciphertext through each path and check that every call site reads the same constant.